The NavigationDrawer activity keeps its search-bar and back-navigation state in fields named `count`, `count1` and `value`. Fragments update that state through methods named `getValue(String)` and `getCount(int)`. Despite the names, those methods set state and return nothing. Anyone reading a fragment that calls `getValue("0")` cannot tell that it is choosing where the back button leads, or that `getCount(0)` hides the search menu item. I want the activity's fields and these two public methods to have names that say what they hold and what they do. Every fragment that calls them should be updated to match, with no change in behaviour.

The activity holds three pieces of hidden state. `count` records whether the search card is slid down (1) or hidden or sliding up (0). `onOptionsItemSelected` flips it when the search action is tapped, and `onCreateOptionsMenu` resets it to 0. `count1` decides whether the search item is visible when the menu is rebuilt; 0 hides it. `value` is a screen code that `onBackPressed` reads. "0" and "3" lead back to home, "2" leads to order history, and anything else arms the double-press exit. The existing doc comments already explain all of this. The names themselves say nothing, and the two public methods that write them, `getValue` and `getCount`, look like getters even though they are setters.

That mismatch is the real problem. Fragments such as DetailFragment, AboutusFragment, MyDuesFragment and NewOrderHistoryFragment call `getValue("0")`. Home and HomeFragment call `getValue("1")` from `onResume`, and ChangePassword calls `getValue("3")` together with `getCount(0)`. A reader of any of these sees what looks like a discarded query. I will rename the fields to `searchBarState`, `searchItemState` and `screenCode`. The methods become `setScreenCode(String code)` and `setSearchItemState(int state)`, with the parameters renamed from `a` and `b` at the same time.

I considered going further: replacing the int flags with booleans and the string codes with an enum or constants. That would change the method signatures and every call site's argument, and it would touch the comparison logic in `onBackPressed`. It is worth doing later, but it mixes a refactor with a behaviour-preserving rename. Keeping the types and literal values means every `equals("0")`, `equals("2")` and `equals("3")` check and every `== 0` test stays exactly as it is. That makes the change easy to review, because it only renames things.

The call sites have to move with the methods, since this is a compile-time break for any fragment that still calls the old names. The ones I know of are ChangePassword, Home, HomeFragment, DetailFragment, AboutusFragment, NewOrderHistoryFragment, ShareHistory and MyDuesFragment. I will also search the project for any other `getValue(` or `getCount(` calls on a NavigationDrawer cast, including reflective or XML references, though I don't expect any. The comment in the drawer-toggle setup mentions "the count1 rule" and the one in `onCreateOptionsMenu` mentions count1 too, so both get updated to the new name.

One detail needs care. `onOptionsItemSelected` receives a parameter called `item`, and the activity also has a field called `item`. The rename doesn't touch either of them, so I must not let an editor's rename sweep through unrelated identifiers. Similarly, the local `value` names in other files are unrelated to the field and should stay untouched. A scoped, symbol-aware rename avoids both risks.

There is no logic to test beyond confirming nothing changed. The build should compile with no leftover references to the old names. By hand, I would check a few behaviours. Tapping search alternately slides the card down and up. Opening the drawer hides the card and resets the toggle. On the dues screen, back returns to home with the search item hidden, and on change password it does the same. On home, back arms the exit. If instrumentation tests exist for back navigation, they should pass unchanged.